The order message screen can crash when the server reply does not parse. If the JSON comes back empty or malformed, the parsed object is null, and several reply handlers read its result before checking for null. There is also a problem after a key renewal. When the list request is rejected with -10 and a new key is exchanged, nothing ever asks for the order messages again, so the user sees an empty screen until they leave and come back. The screen should tolerate missing replies without crashing, and it should reload the list once a key exchange succeeds.

In handleMsg, each reply is turned into an entity with GsonUtils.json2bean. Each branch then tests something like baseEntity.getResult()==1&&baseEntity!=null. The null check comes after the dereference, so it can never protect anything. If json2bean returns null, the call to getResult() throws first. In the 16657 branch that happens inside the try, so the catch swallows it. In the list and read-state branches, the first if and its else-if chain sit outside any try, so a null entity there would crash the activity. The else-if tests for 0 and -10 call getResult() again with no guard at all.

The fix for that is to put the null check first everywhere, as in entity!=null&&entity.getResult()==1, and to repeat the guard on each else-if, because an else-if reached after a failed null test would otherwise throw. I could wrap the whole switch in one try or return early on null. But every branch already follows the same if/else-if shape, and the sibling activities (MyActivity, InvateActivity, MessageActivity) get the same reordering. Keeping the pattern uniform is easier to review than restructuring one screen.

The inner AesTokenEntity in 16657 has the same ordering problem. Its else branch also reads atEntity.getMsg() and atEntity.cookie unconditionally, so I turn that else into an else-if guarded on atEntity being non-null. A null inner entity then does nothing rather than relying on the catch. I keep that non-1 path as it is: it shows the message and stores the token values without saving careteAesKey. Only the cookie fields are still dereferenced without a check. If cookie can be absent, the catch still covers it, but that probably deserves a look later.

The missing refresh is the functional gap. On -10, with no key held in memory, the screen generates a UUID into careteAesKey and sends GetKetUtils.getKey in a loop from 0 through 3. The 16657 reply decrypts with the in-memory key. On success, it stores token, tokenValues and careteAesKey in preferences, and then stops. The list branch decrypts with SharedUtil.getString(context,"careteAesKey"), so only after that write does a new request have a usable key. So I call getOrderMessage() at the end of the inner success branch, after the three preference writes. It must not go before them, or the request would go out with the old key.

That loop sends four getKey requests, so up to four 16657 replies may each succeed and trigger a reload. I am not changing the loop here. I should still check whether getOrderMessage copes with being called more than once in quick succession, for example by not appending duplicates to the adapter. The read-state branch also reaches -10 and starts the same exchange. After a successful exchange, it reloads the list rather than retrying the read action. That seems acceptable, but it is worth confirming.

A test should feed handleMsg a message whose json yields a null entity, for 16657 and for both reply branches, and confirm that nothing throws. It should confirm that result 0 shows the server message. For 16657, a decrypted inner result of 1 should leave all three preferences set and call getOrderMessage exactly once per reply. A non-1 inner result should store the token without the key and should not reload.